The swim best-performance screens keep the best average lap time in a variable named as if it held the maximum. The value it actually keeps is the smallest nonzero seconds-per-lap. The misleading name invites someone to "fix" the comparison the wrong way. Please rename it so the name matches what it holds, in both the main swim view and the event best view, with no change in behaviour.

In MainSwimFragment's background run, one local tracks the best average lap time next to maxLapCount, maxCalories and maxSwimTime. Those three really are maxima. The lap-time variable follows the same naming pattern but is not one. Its update condition skips a zero averageLapTime and takes a new value only when nothing is stored yet or when the new value is less than or equal to the stored one. The comment already says the smallest nonzero average is the best. So maxAverageLapTime contradicts both the comment and the comparison. The name should describe the value's meaning, which is "best", so I'll use bestAverageLapTime. That also matches the existing bestAverageLapTimeDateStr and the view field mTextBestPerformanceAverageLapTime.

This is purely a rename, so the logic stays exactly as it is. That includes the `<=` tie rule, which lets a later day with an equal average take the date, and the 0 sentinel that leaves the display at 0 when no day has laps. The rename has to reach every use: the declaration, the condition, the assignment, and the (int) cast passed to time_format_s. EventSwimBestFragment has the same local with the same condition, so I'll rename it there too to keep the two consistent. Any existing test of the best-performance output, such as the smallest nonzero average winning and all-zero days showing 0, should pass unchanged.